Our custom RecyclerView item animator loses track of moves and additions during the short window after they leave the queue but before their delayed start runs, for example while waiting for removals to finish. If a single item's animation is ended, or all animations are ended, during that window, those items never get their finish callback or their view reset. isRunning also reports false too early. The result can be views stuck with a stale translation or add state, and callers waiting on animation completion that never hear back. Every scheduled move and addition should be tracked until it actually starts, and cleanly finished when cancelled.

Right now runPendingAnimations copies queuedMoves and queuedAdditions into local lists, clears the queues, and hands those copies to a Runnable. That Runnable is posted with ViewCompat.postOnAnimationDelayed when removals (or, for additions, moves or changes) are pending. Until it runs, the holders live only inside the closure. endAnimation(item) looks through queuedMoves, queuedChanges and queuedRemovals. isRunning checks the queues plus moveAnimations, removeAnimations, pendingAdditions and similar collections. endAnimations cancels the running collections. None of them can see a holder that is waiting in a delayed Runnable. So ending its animation skips dispatchMoveFinished or dispatchAddFinished. The view keeps its pre-move translation or its pre-add state, and RecyclerView may think the animator is idle while work is still scheduled.

The fix follows the approach DefaultItemAnimator takes with its mMovesList and mAdditionsList. I will keep a list of each deferred batch, one for moves and one for additions, and register a batch when it is scheduled. When the Runnable fires, it starts each animation (additions still go into pendingAdditions first), clears the batch and drops it from the list. That way a batch that has already started is no longer treated as deferred. Removing the Runnable from the view's callbacks would be another option, but it means tracking the view each one was posted on and still handling items one by one. Keeping the batch lists is simpler, and the same data also answers isRunning.

In endAnimation I will walk both lists in reverse so removing entries by index stays valid. For moves, removeAll matches on holder identity, then I reset translationX and translationY and dispatch the move finished. For additions, remove(item) succeeds, then I reset the view with the existing clear() helper and dispatch the add finished. An empty batch is dropped from its list. The Runnable may still fire later against a batch that has been emptied or cleared. It then iterates nothing, and list.remove of a batch that is no longer there does nothing, so no second callback goes out. endAnimations does the same for every remaining batch, resetting each view and dispatching its finish, then clears both lists. This happens before dispatchAnimationsFinished, so that call sees a consistent state. isRunning has to check both lists too. Otherwise RecyclerView could start new work, or report idle, while a batch is waiting on its delay.

One thing to watch is that endAnimation now checks the deferred batches before endChangeAnimation and the removal handling, matching how queuedMoves is handled just above it. Only one dispatch can happen per holder and per kind, because the holder is removed from the batch before the callback goes out.

A test should remove one item and move or add others so the delayed path is taken. Then, before the delay passes, it should call endAnimation on a moved holder and check three things: dispatchMoveFinished fires exactly once, the translation is zero, and no animation starts later. The same check applies to an added holder and its add callback. A further test should call endAnimations during the delay and confirm that every deferred holder is finished and that isRunning returns false. A last check should confirm that isRunning is true during the delay itself.